The expiration decorators for SpaceBase have two gaps. Calling `updateTimeToLive` with a null time unit should cancel the element's expiry, the same way a zero time-to-live does. Instead it is not handled that way. Separately, `SpaceBaseWithLiveExpiration` starts a background thread that keeps running after the space is shut down. It should start exactly one such thread, and `shutdown()` should stop it. A discarded space should not leak a thread or keep deleting from the underlying base, and both behaviours need test coverage.

The virtual-time test inserts elements with time-to-live values and then cancels, moves or deletes some of them. It checks that setCurrentTime removes exactly the ones whose expiry has passed. One element is cancelled through updateTimeToLive with 0 milliseconds. Nothing covers passing a null unit, which callers can reasonably treat as "no expiry". I need to check what the decorator does with a null unit today. It probably dereferences it when converting to milliseconds, or ends up with some arbitrary deadline. The behaviour I want is cancellation: the element survives every later time advance.

To pin that down I'll add a ninth element to the virtual-time test, inserted with 10 ms like the others. I'll then update it with updateTimeToLive(i, 10, null). The non-zero amount is deliberate, so the test shows the null unit alone causes cancellation and the 10 isn't read as milliseconds. Every size assertion then rises by one. At time 1010 the count becomes 8, at 1011 it becomes 7, and the final query set becomes {3, 4, 6, 9}. Element i joins c, d and f among the survivors. After advancing to Long.MAX_VALUE / 2 the underlying base should hold 4 elements rather than 3, which shows the cancelled element outlives even that far-future time.

The live decorator deletes expired elements from a background thread. The test confirms deletions happen, but the thread is never stopped afterwards. Each test, and each real user who builds and discards one of these spaces, probably leaves a thread behind. The fix belongs in the decorator's shutdown path. It should signal the thread to stop and interrupt any timed wait it is blocked in, so it doesn't sit until its next deadline. It should also not rely on the thread being a daemon. I'd rather have an explicit stop than daemon status, because daemon status only helps at JVM exit and does nothing for a long-lived process creating many spaces.

Testing this is awkward because the test has no handle on the thread. I'll look it up through Thread.getAllStackTraces() and filter by the thread's name. The test assumes the name is "sb-expiration-thread", so I need to confirm the decorator names its thread exactly that. Other tests may have leaked threads with the same name, so I'll take a snapshot before construction and another after. The difference between them must be exactly one thread, which also catches a constructor that starts more than one. At the end of the live test I call sb.shutdown(), join that thread for up to 3000 ms, and assert it is no longer alive.

There are edge cases in the shutdown ordering. Shutdown may run while the thread is in the middle of deleting, and it may be called after the base is already closed in the test's teardown. The stop signal has to be visible to the thread, and the thread has to exit cleanly whether it wakes from an interrupt or from its normal timed wait. If shutdown also shuts down the wrapped base, I need to check that the After method doesn't then fail on a second shutdown.

The constructor change needs nothing special beyond confirming it starts a single thread. The null-unit handling probably sits alongside the existing zero and negative time-to-live handling in the shared expiration code, so both decorators get the same semantics. I'll check that the update overloads taking a unit treat null the same way as updateTimeToLive.